The premium purchase screen looks up its drawable and strings by hard-coded integer IDs: the filters icon, the title, the description, the fallback item name and the purchase button label. Nothing says which resource each number means. The numbers break silently whenever resources are regenerated or reordered, and the wrong image or text can appear with no compile error. The screen should refer to its resources by name so the build checks them and readers can see what is shown. The same clean-up is going on across other screens.

Right now PurchaseDialogContent calls painterResource with a bare integer for the icon above the title. It also passes bare integers to stringResource for four strings: the title, the description text, the fallback name used when uiState.value.premiumFilterPackage has no name, and the purchase button label. These values are only correct for one particular build of the resource table. Adding or removing a drawable or string can shift them, and then the screen quietly shows another resource or crashes at runtime.

I want to replace each literal with the generated reference from the app's R class, photography.event.photo.sharing.R. That means one new import and names such as R.drawable.ic_filters, R.string.premium_filters_title, R.string.premium_filters_description, R.string.premium_filters and R.string.purchase. I could wrap the numbers in local constants instead, but that only moves the fragility somewhere else. The R references are checked by the compiler and follow resource changes automatically. Sibling screens such as StoreContent, the schedule and bottom sheets, and the event cards get the same treatment, so this screen should match them.

The key check is that every chosen name really is the resource the old number pointed to. The fallback and button strings are easy to mix up with similar names used elsewhere, for example R.string.unlock or R.string.unlimited_photos on the photo-limit sheet. The resources also need to exist under those names in the app module, or the build fails. Nothing else on the screen should change: sizing, padding, the null price path and the remembered purchaseAction stay as they are. A screenshot or Compose UI test should confirm that the icon, the title, the description, the fallback name with a null package, and the button label all render as expected.